After long-pressing a news item and dismissing or confirming the "dislike" menu, the app sometimes removes a different item than the one pressed. That happens when a later click has changed the shared pending position. The item that was long-pressed should always be the one removed.

Both callbacks in NewsItemMenuCallback, onDismiss and the other listener method, call removeDislikedItem with newsListFragment.pendingPosition. That is a field on the fragment read at callback time, not at long-press time. If another click sets pendingPosition while the dialog is open, or before it fires, the wrong item is removed. The callback already carries this.position, which is captured when the menu is created for the long-pressed item. Passing that instead ties the removal to the item the user actually acted on. Any other writers of pendingPosition are left alone, though they probably still need a look.

One edge case remains. If the list shifts between the long-press and the callback, the captured index could be stale. I should check whether removeDislikedItem bounds-checks its argument. A test should long-press item A, set pendingPosition to B, trigger onDismiss, and assert that A is removed.